DownloadService does not match the app's current shared APIs, which blocks a clean build. It imports AppSettings from a package path that other files no longer use. It also reaches storage and toasts through an App.appInstance object instead of the static App members. Downloads should keep working as before: the low-space warning still appears, and files still land in the same "ld" folder tree.

Right now download() gets App.appInstance and asks it for resolveStorageDir() to compute available space. It shows its toast through that same instance. Later, the folder path is built as "%s/%s/%s/%02d%s" from App.appInstance.resolveStorageDir(), "ld", the sound's folderName, bookId and book.name. The import also points at util2.AppSettings. Other files in this same effort are moving to app.util2.AppSettings and to static App members, for example App.context in AudioService. So this service should follow the same style rather than keep its own path through an instance. I will use App.sharePicturePath as the storage root in both places and App.showToast for the warning, and drop the local app variable.

Behaviour has to stay the same. The check still warns when availableSize < 10, sends WHAT_SPACE_NOT_ENOUGH, and ignores any exception from the space check. Probably sharePicturePath resolves to the same directory resolveStorageDir() returned, but that still needs a look, or downloaded files would land somewhere else. A test should fix the folder format for a known book and chapter, and check that low space sends the message without stopping the download.